The buffer level provider still reads from old store accessor names: audioBufferHolder and videoBufferHolder on the state holder, and playbackTimeHolder and activeSource on sessionStore. The store's state and session holders now expose differently named properties. The provider needs to read the same values through the current names so it keeps compiling and keeps reporting correct forward and backward buffer levels.

StoreBufferLevelProvider computes forward and backward buffer durations from the buffered audio and video ranges. It measures them against the current playback time, and that time counts as 0 when this provider's sourceId is not the active source. It reads these inputs as stateHolder.audioBufferHolder, stateHolder.videoBufferHolder, sessionStore.playbackTimeHolder and sessionStore.activeSource. The store now names these properties differently, in line with PlayerBufferSync, which already reads from sessionHolder. So this file only needs to read the same values under their new names: bufferedAudioRange, bufferedVideoRange, sessionHolder.playbackTime and sessionHolder.activeSourceId. I am not adding any adapter or alias on the store, because callers should use one naming scheme.

The logic stays the same. The non-active branch still returns 0.0, and the same BufferLevel values with BufferType.ForwardDuration and BufferType.BackwardDuration are built. A test should pin two things. With an active source, forward equals range end minus playback time. With an inactive source, forward equals the range end and backward is 0.